The futures public websocket data source no longer lines up with the interface it implements or with the shared decompression helper, so the module does not build. Its stream methods promise specific element types (tickers, trades, depth, klines, mark price), while the contract now declares wildcard streams, and two methods sit under names that no longer match the contract's slots. The class should again fit the current interface and helper, with every channel subscription, backpressure choice and message parsing behaving exactly as today. Callers depend on these streams for live futures prices.

Today each observe method here builds a subscribe bean for a channel, asks the matching processor to subscribe, sends the request only when `first` is true, and returns `second.onBackpressureLatest()`. The declared return types are concrete: `Flowable<WSTicker>`, `Flowable<WSRealTimeTrade>`, `Flowable<OrderBookDepthResponse>`, `Flowable<WSOriginalDepth>`, `Flowable<WsFuturesKline>` and `Flowable<WsFuturesMarkPrice>`. The spot interface already uses `Flowable<*>`, so the futures contract has probably moved the same way, and a concrete override no longer matches it.

The naming is the other half. The method now called `observeTrades` subscribes to `web_book_depths` through `originalDepthProcessor`, and the method called `observeMarkPrice` subscribes to `funding_rate` through `fundingRateProcessor`. To fit the contract, the depth method becomes `observeMarkPrice` and the funding-rate one becomes `observeFundingRate`. I keep each body as it is: channel strings, processors and the `onBackpressureLatest` call stay put, and only the signatures move. I could rename channels or processors so the names read better, but that changes what goes over the wire, and that is outside this task. The private data source is being renamed in the same way (`observeAssets` becomes `observeTrades`), which suggests the interfaces were reshuffled together. Callers of the old names still need a look so they pick up the method that now carries each channel.

In `onMessage(WebSocket, ByteString)`, `ZipUtils.decompressToString(bytes)` becomes `with(ZipUtils) { bytes.decompressToString() }`. The spot source gets the identical edit, so the helper is probably now a member extension on the byte type and can only be reached inside the `ZipUtils` scope. The rest of the handler stays the same. The decompressed text is logged with Timber and parsed with `JSONObject`, which still throws if the text is not a JSON object, and the `event` check follows.

Widening to `Flowable<*>` means consumers lose static typing. Any caller that relied on `WSTicker` or `WsFuturesKline` elements now has to cast, and a wrong cast shows up at runtime, not at compile time. Tests should pin down that `observeMarkPrice` sends a `web_book_depths` subscription and `observeFundingRate` sends `funding_rate`. They should check that a second call for the same symbol does not resend the request, and that a compressed binary frame is still decompressed and dispatched to the right processor.